The back-press handler in ProUpgradeFragment declares two NavigationMode.DEFAULT locals that are never used, and names the navigator something misleading. This clutter makes a simple "navigate up" hard to read. It should read cleanly, with behaviour unchanged, matching the similar navigation code in ClickAction.

Right now handleOnBackPressed gets a Navigator from FragmentNavigator.of(ProUpgradeFragment.this) and stores it in a variable called owner. It then assigns NavigationMode.DEFAULT to both defaultType and defaultTypeCopy, and calls owner.navigateUp(NavigationMode.CLEAR_TOP). The two DEFAULT locals are never read. The name "owner" suggests the fragment or lifecycle owner, but the value is a navigator. I will rename the variable to navigator and delete the unused locals. I am not inlining the whole call into one expression, because a named local keeps the code easy to step through in a debugger and matches the style in ClickAction.

Because evaluating an enum constant has no side effects, removing the locals does not change behaviour. The call still uses CLEAR_TOP, not the DEFAULT value the dead locals might hint at. ClickAction's default branch has the same problem: unused REPLACE locals and a variable named resultOwner. It gets the same tidy-up while still navigating with SECONDARY. A test, if one is added, should confirm that a back press still calls navigateUp with CLEAR_TOP.